The Kotlin data classes and enums that C++ constructs or reads (HttpRequest and the others built through fromCpp) are marked with an annotation from an `annotations` package that the shrinker setup does not recognise. The real React Native keep annotation should mark them instead, so release builds keep these classes, their fields and their factories reachable from native code.

Right now HttpRequest carries `@Keep` together with `@MarkerAnnotation`, imported from `annotations.MarkerAnnotation`. That annotation sits on the class, on every constructor property (requestId, method, path, headers, body, binaryBody) and on the companion's private `fromCpp` factory, which only C++ calls. Nothing in Kotlin calls `fromCpp`, so the keep markers are the only thing holding it there. The native side expects React Native's `com.facebook.proguard.annotations.DoNotStrip`, and the marker annotation probably does nothing for the shrinker rules. I swap it one-for-one and keep `@Keep` as it is, so every spot has both annotations.

This is a sweep and not a fix to one file. The same import and annotations appear in HttpParsedMessage, WebSocketEvent, the text-recognition classes and the haptics enums. Some of those also call `hashing.ArrayHashes.hashOf` in hashCode, which I replace with `java.util.Arrays.hashCode` over the same array. The check I need is a minified release build in which C++ can still call `fromCpp` and read each field by name.